Parameter naming in the list fragments breaks the project's own convention. Local parameters such as the add-to-list flag in AddEditListFragment are written with the "m" prefix that the code uses for member fields. So mWithAddToList reads like a field even where it is only an argument passed through handleListResult and handleSuccessRequest. The same happens in the shared base class, and other overrides use different names for the callback id. I want parameter names to read as plain parameters and to match across overrides. Behaviour must not change.

In AddEditListFragment, handleListResult takes a boolean named mWithAddToList. It passes that value to the super call and to handleSuccessRequest. It also checks the value in the error branch, where showErrorViews runs only if the adapter is null and this is not an append. handleSuccessRequest takes the same mWithAddToList name, and its javadoc @param tag uses it too.

The "m" prefix marks fields here. The base class AbsListBaseFragment has a real field mWithAddToList inside AddToListResponse, so a parameter with the same name is easy to misread as that field. Nothing is broken in how the code runs. The problem is that readers cannot tell at a glance whether they are looking at instance state or a passed-in value.

I'll rename the parameter to withAddToList in both methods and update the javadoc. The javadoc column alignment needs a tweak after the rename. The inner AddToListResponse field keeps its m prefix, because it really is a field.

In the base class, these parameters change too: isAddToList's mBundle and its local, the AddToListResponse constructor argument, success's capitalised MainResponse parameter, and the handleListResult signature. For consistency, SearchResultsFragment and ResetPasswordFragment get callbackId in place of their hashcode-style names.

This is a pure rename, so the main risk is a missed occurrence. Such a slip would still compile if it caught the field, with the wrong meaning. I'll rebuild and check that no reference to the old parameter name remains in these method bodies.

No new tests are needed. It is still worth confirming that the existing list paging tests pass. In particular, an append that returns empty must still mark the list end, and a failed first load with no adapter must still show the error views.